In the Robolectric UI tests for the camera, room and bus screens, a tap can leave its follow-up work unrun. ButterKnife re-enables clicks through a posted task, and that task is lost with the looper queue when a test ends. The camera's sound-button test also asserts its toast without the main looper having run the pending work. The teardown and that assertion should run after the posted work has finished, so each test stands alone.

Each test class keeps the ActivityControllers it opens in `opened`, and the `@After` method `closeScreens` pauses, stops and destroys them. With Robolectric's paused looper, anything posted to the main looper during a test stays queued unless a test idles it. ButterKnife's debouncing click listener turns clicks off on tap and posts a task to turn them back on, and that task is dropped when the test ends. A later test can then find taps ignored. My fix is to idle the main looper at the start of `closeScreens` (via `shadowOf(Looper.getMainLooper()).idle()`), before the screens are torn down, so the posted work runs while the activities still exist.

This is the same in CameraTest, RoomTest and BusTest, so each gets the `Looper` import and the comment explaining why. In `aCameraWithoutSoundSaysSoWhenSoundIsAskedFor`, the toast check after tapping `iv_video_sound` goes after a call to the existing `settle()` helper, which I expect drains pending work. With that, the assertion on "暂不支持播放声音" no longer depends on the order of the queue.